The Soniox backpressure reporter converts queued and dropped PCM byte counts to milliseconds with its own private helper. That duplicates the audio format math the capture layer owns. It should use the capture layer's shared conversion so reported durations cannot drift if the format changes.

Right now SonioxBackpressureReporter has a private bytesToMs that multiplies by 1,000 and divides by SONIOX_PCM_BYTES_PER_SECOND. A comment next to it says PCM runs at 96 000 bytes per second. It feeds stats.queuedBytes and stats.droppedBytes through this helper before calling callbacks.onBackpressure. The capture package already exposes PcmAudio.bytesToDurationMs. The reporter keeps its own copy of the format constant, so the two can quietly disagree. I'll import PcmAudio, call its conversion for both values, and delete the local helper and its comment.

I need to confirm that PcmAudio.bytesToDurationMs takes a Long and returns a Long in milliseconds. queuedBytes is still widened with toLong. I also need to check that it uses the same bytes-per-second rate and rounds the same way, truncating. SONIOX_PCM_BYTES_PER_SECOND may have no remaining users and could be removed; I still need to look. A test should pin that a known byte count, such as one second's worth, reports the same milliseconds as before.